The login tests leave several visible behaviours of the login screen unchecked. After a code is requested, the keyboard comes up for the code. Nobody confirms that tapping the empty area beside the fields puts it away. The login button's text colour should turn grey while the current mode's required field is empty and white once it is filled, and this is not checked. Switching from password login back to SMS login should bring the code row back and hide the password row, and that is not checked either. These are things users notice, so a regression should fail a test.

The SMS login test requests a code, waits for the resend countdown and then types the code. It never looks at the soft keyboard. The other test, clearIconsEmptyTheFieldsAndTheBoxShowsThePassword, does the following:
- types a phone number and taps "密码登录";
- types a password, checks the password transformation, toggles it, and clears the field with login_psw_close;
- clears the phone field.

Nothing in it checks the button's appearance, and it never returns to SMS mode. Its name also describes only part of what it will cover, so I am renaming it to modeSwitchesButtonColourClearIconsAndTheShowPasswordBox.

For the keyboard, I get the InputMethodManager from the activity and ask its Robolectric shadow whether soft input is visible. I check right after the countdown starts, while the code field should have focus. First I assert that the keyboard is up, so the test also pins that it really appears. Then I tap R.id.login_container and assert that the keyboard is gone. I do this before typing the code, so the rest of the login flow still runs with the keyboard closed.

For the button, I compare login_btn's getCurrentTextColor against the text_gray and white colour resources rather than checking isEnabled. What the user sees here is a colour change, and I would still need to look at whether the activity toggles enabled state at all. The states to pin are:
- grey with only a phone number in SMS mode ("no code yet");
- grey right after switching to password mode ("no password yet");
- white once a password is typed;
- grey again after the close icon empties the password.

Then I tap "短信验证码登录". After that tap, login_verify_con should be VISIBLE, login_psw_ed_layout should be GONE, and the "密码登录" switch text should show again. The existing phone-clear checks follow unchanged.

The mode-switch words may sit inside a clickable row rather than being clickable themselves. Ui.word is changing alongside this so that it climbs to the nearest clickable ancestor, and the taps on those words rely on that.

The only new imports needed are Context and InputMethodManager.